When the backgrounds server fails, the background screens in the editor never say so. The category grid and the backgrounds grid keep the loading spinner up forever and show nothing. On the backgrounds grid, a page that fails to arrive is skipped for good. Scrolling to the end can also send the same request again and again, even past the last page. What is wanted is this: on a failure, the spinner goes away and the user sees a "load failed" message. A failed page is asked for again later, and no request is sent past the last page. Tests should fix this behaviour in place.

Today the category fragment's loadCategories has an empty catch in onResponse and an empty onFailure. An error status or a dropped connection leaves the spinner up and the grid empty, with no word to the user. The backgrounds fragment has three problems. Its load-more listener does `page++` before sending, so a failed page is lost. It has no in-flight check, so each bind of the last item fires another request. Nothing marks the end of the data. The fix in the fragments is a toast with R.string.load_failed and the spinner hidden. The page counter moves only once a page arrives. `loading` and `allLoaded` flags guard onLoadMore. This test class then has to prove all of that against the fixture server the tests already use.

To do that I need a way to make the backgrounds server fail on demand, and to see which pages were asked for. A fake ApiService or a separate mock server would mean replacing the working fixture. Instead I take the client of RetrofitClient.getSecondaryRetrofit() and add an interceptor. Then I put the rebuilt Retrofit back into the private static `secondary` field by reflection. The interceptor does three things. It records the `page` query parameter. It throws an IOException when `failing` is -1, which exercises onFailure. For any other non-zero `failing` it returns a synthetic response with that status and an empty body, which drives onResponse into its catch because the body is null. With `failing` at 0 it simply proceeds. OkHttp calls the interceptor off the main thread, so the pages list is synchronized and `failing` is volatile. An @After sets the field back to null so later tests get a fresh client. I still need to confirm that getSecondaryRetrofit rebuilds lazily when the field is null.

Two small helpers keep the tests readable. One finds a fragment by its class name as the tag and returns its spin_kit view. The other waits for the n-th toast, checks its text is load_failed, and checks the spinner is GONE. Counting toasts matters because the category test expects a second failure to produce a second message, not the same one again.

The paging test becomes the main check. Page 1 loads normally with six items. I then cut the connection and scroll to the end. The failure must be shown. After that I restore the server and call notifyDataSetChanged so the last item binds again. That bind has to ask for page 2 again, and the count reaches nine in the same adapter. Scrolling to the end once more asks for page 3. I expect the fixture to answer page 3 with no data, which should set allLoaded. A further rebind must then send nothing. Asserting the recorded pages equal "1", "2", "2", "3" pins down four things at once. The retry happens, the failed page is not skipped, no request is duplicated while one is in flight, and nothing is asked past the end.

The category test clicks the first background entry while the server returns 500, and expects the failure toast with the spinner gone. This relies on the category onResponse hiding the spinner before its try, which I should check. It then goes back, sets no connection, opens the category list again, and expects a second toast. That covers both the catch path and the onFailure path, each on a freshly created fragment.

One edge case stays in the fragment: a response can arrive after the user has left the screen. The toast is guarded by getActivity() being non-null, so it does not crash. These tests do not exercise that race directly.